The presenter tests hand each presenter a view that nothing else refers to, such as a fresh recorder, a lambda or a method reference. The presenter framework holds attached views only weakly, so a garbage collection during a test can drop the view and silently lose updates. The tests need to stay reliable whatever the GC does.

In this albums test, `attachView(recorder())` passes a view that only the call expression refers to. The same pattern runs through the artists, songs, equalizer and player/queue tests. Moxy keeps attached views through a weak reference, so once the call returns, nothing strongly reaches the recorder. If the collector runs before the presenter emits, or between assertions, the presenter has no view to deliver to. `calls` then stays short of what the asserts expect, and the test fails intermittently with no real bug behind it.

I could store each view in a local or a field in every test. That is noisy, and it is easy to forget the next time someone writes a lambda inline. Instead I'll add one small helper shared by these tests, a static `Views.keep` that adds the view to a static list and returns it unchanged. Every `attachView` argument gets wrapped in it. The list only grows, but it is test-only and small. Behaviour and the expected `calls` ("active false", "show[...]", "dismiss") stay the same.